The app still relies on two in-house helper modules, one for building fragment argument bundles and one for tracking activities. We want them gone from the activity base class and the shared app state, using the standard AndroidX and utility-library equivalents instead. Behaviour should stay as close as possible, and Java code should be able to read the app state directly as statics.

Right now `BaseActivity` builds the `LoadingDialog` arguments with `BundleBuilder.build("transparent" to isTransparent)`. When the activity is a `MainActivity` and `ActivityManager2.shouldResetCounters(this)` agrees, it resets the "UserCardVisitRecordTimes" and "LeaveChatPageTimes" counters in `KvStore` to 1. `AppState.currentBaseActivity` reads `ActivityManager2.currentActivity()`. For the bundle, core-ktx `bundleOf` takes the same pair syntax, so it is a drop-in swap. For the top activity, `ActivityUtils.getTopActivity()` fits. The existing `is BaseActivity` check still returns null for anything else, including a null result.

The counter gate has no direct equivalent, so I use `ActivityUtils.isActivityAlive(this)`. That holds almost whenever this code runs, so the counters will probably reset on most `MainActivity` creations. I need to check whether that matches what `shouldResetCounters` meant. I am also turning `currentBaseActivity` into a `@JvmStatic` function and marking the fields `@JvmField`. That means every Kotlin caller using the property and every Java caller going through the `INSTANCE` getters of those fields must be updated, along with the remaining users of both helpers. Tests should confirm that the dialog receives the "transparent" boolean, that the counters become 1, and that a non-`BaseActivity` top activity gives null.